This scan wrapper does not build. Before each scan it must clear the signature library's shared "scan stopped" flag, but that reference is treated as a member of the wrapper's own `scanner` property. The flag must be reset correctly so a stop from an earlier scan never cancels the next one.

The wrapper is itself named `ScanManager`, and it holds the library's `scanner.ScanManager` in a property that is also called `scanner`. In `doScan`, the line meant to clear the library's shared `scanStopped` flag is written as `scanner.ScanManager.scanStopped`. Inside the class, `scanner` means the property, not the package, so the compiler looks for `ScanManager` on the instance. That probably fails to compile, and the reset never happens as intended. Writing the name out in full cannot help, because the property still shadows the package. I also cannot simply import the library class, because its name clashes with this class.

I could rename the property, but `manager.scanner` is read elsewhere, for example by `ScanResultMapper` for `ignoredThreats` and `context`, so a rename would spread into other files. An import alias is the smaller fix. I will use the alias both for the constructor's parameter type and for the static reset. The check of `updateState` and `downloadState` right after it keeps using the instance as before. A test should stop one scan, start a new one and confirm that the new scan runs instead of ending early. Other workers are moving their `ScanResult` import to the `app.scan4` package, and that needs to stay consistent with this class.